4xx responses count as success, so the code reads their body from the normal input stream. For client errors that read fails or returns nothing useful, and the server's error text is lost. Callers need the body of 4xx responses captured in errorMessage the way other failures are, and they should still not be retried.

Right now the branch that reads the body depends only on isSuccess(). That method counts any status from 1 to 499 as success, so a 4xx goes down the success path. It then streams to downloadFile when one is given and into body otherwise. With HttpURLConnection, a 4xx body is available from getErrorStream rather than the regular input stream, so the server's explanation never reaches errorMessage.

I could narrow isSuccess() to exclude 4xx. But its comment says 4xx counts as success on purpose so those responses are not retried, and the retry logic probably depends on that. So I leave isSuccess() alone. I only widen the read condition to also send statusCode >= HTTP_BAD_REQUEST to the error-stream branch. I also update the comments on the read branch and on isSuccess() to match.

One edge case is that a 4xx with a downloadFile no longer writes the error body into that file. A test should check that a 404 with a body fills errorMessage and leaves body empty, that 2xx behaves as before, and that 4xx is still not retried.